Rotating the device, or leaving the Green Button export screen, while a usage download is still running makes the finished download try to update a screen that no longer exists. The download should still complete and the file should still arrive on the server side, but the departed screen should be left alone.

Today the export click starts a `DownloadFileFromURL` task inline and keeps no reference to it. When the activity is recreated, the fragment is destroyed, but the task carries on. Its `onPostExecute` then reaches for the old fragment's activity and resources, and its progress dialog is still attached to a window that has gone. The cause is that nothing ties the task's lifetime to the fragment. So I keep the task in a `downloadTask` field. In `onDestroy`, if that task exists and its status is not FINISHED, I call `cancel(false)` and dismiss its `progressDialog`. Passing false lets the background transfer finish rather than interrupting it, and cancelling means `onPostExecute` is skipped. I still need to check that `progressDialog` is always set once the task has started, and that the task's `onCancelled` touches nothing.

In the test, I pick a to date, click export, then recreate the host straight away. After the standin settles, I assert that the server received a `greenbutton.xml` file. This shows that the download outlives the rotation and that nothing on the way out crashes the run.